The exercise detail and summary screens, and the shared components they call, name the same concepts differently from one place to another. Parameter names are inconsistent and sometimes misleading. They should be aligned so callers read uniformly and the code is easier to follow and maintain.

In this action class, the calls to `viewModel.pauseExerciseSet` and `viewModel.openExerciseDetail` pass the current data as `latestExerciseData`. That name reads as if it were a different, newer snapshot. In fact it is just the exercise data the caller holds. Elsewhere the same value is already called `exerciseData`, for example in `ExerciseDetailScreen` and `transformExerciseDataToExpandSelectedExercise`. I am renaming the view-model parameter to `exerciseData` so every call site uses the same name. This is a rename only: the values passed and the order of the pause and open calls stay the same.

Since Kotlin named arguments are tied to the declaration, the view-model signatures need to change too, along with every caller. That includes the pause, start and open-exercise action classes. `ExerciseDetailOpenExerciseAction` keeps its own property `latestExerciseData` and passes it as `exerciseData = latestExerciseData`. The same cleanup also covers the fragment's screen arguments, the dialog and button labels, and the snackbar flag. Compilation is the main check. Existing tests that use named arguments will probably need updating. Beyond that, a test only has to confirm that pause-then-open still opens the selected exercise.